The drama upload screen reads the shared drama list using an older playlet model. Other management screens read the same list with a different model. The upload screen should use the same drama model as its sibling screens, so they all read one list type and the project compiles consistently.

DramaUploadActivity extends EllatiaManageActivity. In onBindViewHolder, for positions below ellatiaCount, it takes an entry from the inherited playlets list as a Playlet from drama.manage.tools.data.model. It then reads compilationsId, title, classifyId and totalOfEpisodes from it. The base class is moving playlets to List<DramaItem> from melrerel.xsyju0.yfvndyqw3.xgep0.model. Once that happens, the Playlet-typed local in this subclass no longer matches the list element type. DramaUploadActivity2 and BaseDramaListActivity are getting the same retype.

The smallest fix is to change the import and the local's type to that DramaItem. I should not change the list's type back, and I should not add a conversion step. The fields read here probably exist on DramaItem, since DramaUploadActivity2 reads the same four fields from it. I still need to confirm that against the class itself. There are other DramaItem classes around, such as cdp.DramaItem, so the import must name the xgep0 one. The positional numbering across the two groups stays as it is.

A test should bind a delete row and check that the id, "[刪除]" title and episode-count texts come from the DramaItem fields.